The practice log groups records by day, but a day entry cannot be matched against calendar dates. Each day entry should expose its date in a form that compares with calendar dates, while keeping its day label, total-duration text and today flag.

In two places the view model builds a PracticeShowData for each day. It passes the day's records, the day string dateStr as date, the "总时长：" text from toHMSStyle as total, and an isToday flag. isToday is computed with the "yyyy年MM月dd日" format. The day is kept only as display text, so matching it against a calendar means parsing it again wherever that is needed.

The data class now lives in com.fenvavex.geocompass.data. Its fields are named time and allTime, and it has a derived millis value parsed with the same "yyyy年MM月dd日" format. That format has to stay in step with how dateStr is built. Both construction sites therefore switch their named arguments to time and allTime, and the values passed do not change. I could keep the old names, but the class already uses time and allTime, so the callers follow it. Adapters or bindings that read date or total probably need the rename too, and that still needs a look. A test should check that the millis value matches midnight of dateStr, and that isToday and the total text are unchanged.